The examine form module code identifies each field type by a bare integer: 1 for text input, 2 for number input, 3 for radio, up to 13 for a related examine form, and 99 for suites. These literals are repeated in every default-instance factory and in the "add field" menus. That makes the meaning hard to read and the values easy to get wrong. Each type code should be referred to by a readable name, and the wire values should stay the same.

Right now the base-field menu builder fills a fresh list with entries whose type is set by a raw integer: 1, 2, 3, 4, 6 and 7, each next to a Chinese display name. The advanced-field menu does the same with 12, 8, 9, 10, 11 and 13. Each Module*VO.generateDefaultInstance factory does it again. Suites use 99 for the type, plus a separate suite subtype of 1, 2 or 3. Nothing ties a number to its meaning except the nearby title string. A typo, or a mismatch between the menu and the factory for the same type, would compile without complaint. I'll collect the codes as named constants in an ExamineModuleViewType holder, and the suite subtypes in ExamineModuleSuiteViewType. Then I'll use them everywhere the literals appear.

I'm keeping int constants rather than an enum. setType probably takes an Integer and the values go out to clients as numbers, so constants change no signatures or serialized output. An enum would mean changing the VO fields and probably the serialization too. The numbering has a gap: 5 is the date interval, which the base menu does not offer, and the comment says that is deliberate. A test should check that each constant keeps its old number. It should also check that the menus still list the same types in the same order.